The map-settings coroutine lambdas, such as the deviation-disabled collector, still rely on project-local runtime helpers to rethrow failed results and use a raw Function2. They should use the standard Kotlin runtime and be properly typed, so they build consistently alongside the related map and ticket classes.

DeviationDisabledCollector is a SuspendLambda whose invokeSuspend rethrows a failed result through support.RuntimeHelpers.throwOnFailure and then returns the negation of hasActiveSession. The class implements raw Function2. Sibling lambdas in the same area (the session presence check, the deviation label collector, the map polling job) are moving off local helper classes such as support.RuntimeHelpers and runtime.RuntimeHelpers. They are going onto kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. Leaving this one class on the old helper would keep a dependency alive that the others are dropping.

So I switch the import to kotlin.ResultKt, call ResultKt.throwOnFailure(result), and parameterize Function2 as <Object, Object, Object>. The logic stays untouched: the result is still disabled exactly when there is no active session. Whether support.RuntimeHelpers can then be deleted needs a check for other callers. A test should pin that a failure result passed to invokeSuspend still throws, and that hasActiveSession true yields false and false yields true.